The two-argument lambda classes, such as EnterKeyIconLambda, declare the unclear interface r5.e_2 and expose their body as an opaque method X. They should present themselves as ordinary Kotlin two-argument functions, so callers can use them directly and their purpose is readable.

Right now EnterKeyIconLambda extends kotlin.jvm.internal.Lambda but implements r5.e_2. Its only entry point is X(Object, Object), which either handles drag changes on the delete key or draws the enter key icon, depending on id. The same pattern appears in PrefSwitchLambda, RowContentLambda, KeyboardContent, CardContent and ListItemContent. Because of this they cannot be passed where a kotlin.jvm.functions.Function2 is expected. r5.e_2 looks like the same two-argument function contract under an unclear name.

I'll make these classes implement Function2<Object, Object, Object> and rename X to invoke, keeping each body as it is. Adding an adapter that wraps the old interface would keep two names for one contract, so I won't. Fields and constructor parameters typed r5.e_2, such as titleContent and tailContent, change type too. Every call site that uses X or passes an r5.e_2 still needs a look. A test should check that invoke on each id or kind still returns the unit value, or Boolean.TRUE for PrefSwitchLambda kinds 0 and 1.